The TorreTec mediator builds its amount-input component through a shared static factory helper in a general UI utilities class, not through the component itself. This ties the feature to an unrelated grab-bag of factories. Construct the component directly so the dependency is explicit and the helper class can be slimmed down.

Right now `TorreTecMediator` checks `holder.getAmountInputComponent()`. When that returns null, it gets the component from `ComposeUtils.createAmountInputComponent`, passing the app component's `dependencies()` and the `params` it just built. That factory is only a level of indirection. It lives in `app.ui.helpers2`, which has nothing to do with this feature. Other modules follow the same pattern, with creation spread across `ComposeUtils`, `UiUtils`, `NavigationHelper` and similar helpers. I am moving many of those call sites to construct the concrete implementations themselves. Here that means calling `AmountInputComponentImpl` with the same two arguments, and I swap the import accordingly.

The caching logic stays as it is. The component is built once and reused, so params built on later calls are still ignored, as the existing comment says. I still need to check that the helper did nothing beyond calling the constructor, for example wrapping or registering the result. If it was a plain pass-through, a test only needs to show that the first call stores an `AmountInputComponentImpl` in the holder and a second call returns that same instance.